Every server call in PlaneBiz repeats the same block: build a JSON object, put a few fields, post it, catch any exception, log it and return an empty string. Nine near-identical copies make the class long, hard to read, and easy to get wrong when a new endpoint is added or the error handling needs to change. I want each endpoint method cut down to a single readable line naming its path and its fields. Requests, logging and the empty-string-on-failure result must stay exactly as they are today.

Right now each public method in PlaneBiz (getCDKey, getPacksList, uploadRankScore, getRanksData, uploadUserRankData, getDynamicChargeConfig, getLogInit, sendFCMMessage, delPush) opens a try, creates a JSONObject, puts one to four fields, and calls the private post(path, params). That helper sends the params through HttpClientUtil.postString under the "data" field and logs the result. Each caller then catches Exception, prints the stack trace through Logger, and returns "". getLoginType does the same setup inside its own try before parsing the reply. The only thing that differs between the methods is the path and the key/value pairs.

The duplication lives in two places: building the params, and catching errors. Both can move into one private helper that takes the path and then alternating keys and values as varargs. The helper fills the JSONObject in a loop over pairs, posts, logs, and owns the single try/catch that returns "" on failure. Each endpoint then becomes one call such as post("/game/getRanksData", "uid", GPSDK.getUid()). I could keep the JSONObject parameter and only pull out the catch. But callers would still write the put lines, and the checked JSONException from put is the reason the catch sits in every caller in the first place. Moving the put calls inside the helper removes both problems together. A Map-based helper would also work, but Java offers no compact map literal here, so varargs reads better at the call sites.

Varargs pairs have edge cases. An odd number of arguments would index past the end, and a non-String key would fail the cast. Both throw inside the helper's try, so they end up logged and returned as "" rather than crashing. A test should still keep every call site balanced. Null values go through JSONObject.put(String, Object), which is the same method the old code used for strings, so a null uid or token behaves as before. The int score now boxes to Integer and goes through put(String, Object) instead of put(String, int). It should serialize identically, but the test should confirm the posted number.

getLoginType changes shape slightly. A network failure used to throw straight into its own catch. Now post swallows it and returns "", and new JSONObject("") then throws, which probably lands in the same outer catch and the same default result. I want to check that catch clause to be sure it covers JSONException.

In uploadUserRankData, the SDKCallbacks.mInf.getUserData() call moves outside any try once the method no longer needs one. An exception from the game's callback would then reach the caller instead of being logged. I need to weigh whether that matters, or whether the callback call should stay guarded. sendFCMMessage still formats the date at the call site, so a null time would throw there before post is reached. That also needs a look, since it used to be caught.

Tests should cover each endpoint posting exactly the same path and field set as before, with "data" as the form field name, and the result being logged. They should also check that any failure in building params or posting yields "". For getLoginType, a failed request should still produce its fallback value. Nothing outside this class should need to change, because the public signatures stay the same.